In MovieDetailActivity, the code that fills the director, genre, release date and duration fields stores each value in a throwaway local such as director1 before setting it on the view. That clutters a long response handler. The goal is tidier code with identical on-screen behaviour, including the "N/A" fallbacks.

Right now each of the four fields is handled the same way. I check msg.has for the key, read the string into a single-use local named director1, genre1, releasedate1 or duration1, and pass it to setText on tv_director_info, tv_genre_info, tv_release_date_info or tv_movie_duration_info. When the key is missing, the view gets "N/A". Those locals are never used again, so they are just noise. I'm removing the same kind of pointless temporaries from the sort comparators in SeriesCategoryActivity, which currently assign to an `order` variable and return it on the next line.

The change is to pass msg.getString straight into setText. The has/else structure and the "N/A" text stay exactly as they are. Evaluation order is unchanged, and getString can throw the same way it does now, so nothing new comes up around error handling. I'm not merging the four branches into a helper, because the aim is only to drop the temporaries. A test, if there is one, should confirm that each field still shows the server value when the key is present and "N/A" when it is absent.